The view models in the account area no longer build against the reorganized shared code. AppPreferences now lives under the app.storage package. UserRepository's singleton is a property. updateEmail names its context parameter differently. EmailUpdateViewModel and its siblings need to follow these new APIs so the module compiles again.

EmailUpdateViewModel still imports AppPreferences from the old storage package. It gets its repository through UserRepository.getInstance(). It passes the activity to updateEmail under the argument name context. The shared layer has been moved and renamed, so all three references are stale. The repository's singleton is now read as UserRepository.instance. The email update call now takes an appContext argument. The sibling view models (account, login, password, user question) hit the same breakage and get the same import and instance updates, along with their own renames such as userId and deviceFcm.

I'm keeping this a pure rename. I could pass the context positionally instead of by name, but keeping it named matches how appId, userId and email are passed and guards against the arguments being reordered. I don't plan to change any behaviour: request flow, state transitions and error strings stay as they are. The main check is that the module compiles. An existing email update test should pass unchanged. I still need to look at whether other callers of updateEmail elsewhere need the new argument name.